Three things are wrong with the text screen today. Saved pictures are written as low-quality JPEG, which visibly smears the text and edges. Sharing crashes when the media store refuses to store the picture, instead of telling the user. Opening the gift dialog freezes the screen while the app feed and each app icon download on the UI thread, which is slow on a poor connection. Saved pictures should be lossless. A failed share should show a short "Image could not be shared" message. The gift dialog should open at once and fill in its list and icons as they arrive.

Right now the save path compresses `cpture_bmp` with `Bitmap.CompressFormat.JPEG` at quality 40 into a file with a `.png` name. That is both lossy and misnamed. The existing test even checks for the JPEG marker bytes 0xFF 0xD8. Switching to PNG at 100 fixes both the quality and the naming, and the test should then expect the PNG signature, 0x89 followed by 'P'. The shared picture still goes out as "image/jpeg" through `getImageUri`, and I leave that alone.

Sharing fails because `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the insert fails, that result is null, so the parse throws and the click handler dies before the chooser starts. I'll make `getImageUri` return null in that case and have the share branch check for null. On a real Uri it puts `EXTRA_STREAM` and starts the chooser as before. On null it shows a short toast, "Image could not be shared". Catching the exception further up would also stop the crash, but it would hide which step failed. A null return matches what `insertImage` already reports.

The gift dialog is the larger change. The feed is parsed on the UI thread, and the code relies on `StrictMode.setThreadPolicy(...permitAll())` to allow that. `TicktostartAdapter.getView` then opens each icon URL and decodes it synchronously, again on the UI thread. So the dialog does not respond until every download finishes or fails. I'll move the feed fetch onto a plain background thread that builds a local list. Once it has the list, it hands the list to `runOnUiThread`. There it assigns `songsList`, looks up the grid and sets the adapter, but only if `dialog.isShowing()`, so a dialog closed in the meantime is not touched. I keep the existing partial-result behaviour: if parsing throws midway, the entries gathered so far are still shown, possibly none. In the adapter, each icon loads on its own thread. The link is stored as the ImageView's tag, and the bitmap is applied on the UI thread only if the tag still matches. That matters because grid cells are recycled, and a slow fetch for an old entry must not overwrite the icon of the entry now in that cell. A download that fails leaves the cell showing just the name.

The StrictMode call stays for now. Its comment has to change, though, because it no longer guards a main-thread fetch. Whether it is still needed anywhere else needs a look.

For tests, the share case can use Robolectric's shadow ContentResolver. I insert one image row to learn the current id, then register an output stream supplier for the next id that throws a SecurityException. Clicking share should then start no activity and should leave the toast text "Image could not be shared".

The gift tests can no longer read the adapter right after the click. So I'll add a `settle` helper that takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, so the posted runnables actually run. The happy-path test should pin down that the dialog is showing and the grid has no adapter immediately after the click. Once settled, there should be 3 entries. The first cell's icon should start as a BitmapDrawable with a null bitmap, and after settling again it should hold a bitmap 48 pixels wide. The test with an unreachable feed URL should settle and then see an adapter with zero entries.